Every network call in the tyre master screen, and in many other fragments across the app, builds a brand-new Volley request queue right before it sends one request. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. On screens that fire several requests, or that users open again and again, this piles up threads and memory for no reason. The goal is for all of these screens to send their requests through one request queue shared across the app. The requests themselves, their parameters and their response handling should stay exactly as they are.

Right now each method in TyreMasterFragment that talks to the server builds its request object, usually an anonymous VolleyMultipartRequest with its params and headers overrides, then calls Volley.newRequestQueue(getContext()) and adds the request to that fresh queue. The fragment does this in about eight places, and one of them carries a comment noting that a new queue is created on every call instead of being shared. The same pattern shows up in VedantaServerCheckFragment, VehicleListFragment, VehicleLiveTrackingFragment, DriverInfoFragment, AttendanceDetailFragment, NoSignalVtsFragment, VTSFragments and probably more.

The cause is simple. Volley.newRequestQueue starts a queue along with its cache and network dispatcher threads, and these call sites never stop it. So every request leaves a live queue behind, and each one holds whatever context it was built from. Volley's own guidance is to keep one queue for the whole app, tied to the application context.

I'll route every call site through a single shared holder in the Volly package, next to VolleyMultipartRequest, exposed as VolleySingleton.getInstance(context).addToRequestQueue(request). I still need to write this holder or check that it already exists. It should keep context.getApplicationContext() rather than the fragment's context, so the shared queue doesn't pin an activity. getInstance should be synchronized, or otherwise made safe, so that two fragments starting at the same moment don't create two queues. I'm not choosing an Application subclass that owns the queue, because that means a manifest change and casts at every call site. I'm also not choosing a field on each fragment, because that still leaves one queue per screen that never gets stopped. A static accessor keeps every call site to one line and leaves the request-building code untouched.

Edge cases: getContext() can return null if a callback fires after the fragment detaches. The old code would have failed inside newRequestQueue in that case, and the new code would fail inside getInstance. Behaviour there doesn't change, but it's worth a look later. Since the queue is now shared, any cancellation by tag would reach across screens. None of these call sites set tags or cancel requests today, so nothing depends on that yet. Retry policies and request bodies stay the same, because the request objects are not touched. After the swap, the RequestQueue and toolbox.Volley imports in each file are unused, so I'll remove them and add the import for the new holder.

Every file that currently calls Volley.newRequestQueue needs the same one-line swap. I'll grep the project to make sure none are left, including activities and adapters. A test should check that getInstance returns the same object every time, whichever context it is given, and that it holds the application context. A second check is that making several calls from these fragments adds no new dispatcher threads each time. Finally, a quick manual pass over the tyre master screen's list, add and update flows should confirm that responses still arrive and the loading bar still clears.